The phone sign-in screen adds its form fields to `RequestParams` through a method named `a`, whose meaning is unclear. The screens around it already use the HTTP library's own names: `HttpUtils`, `RequestParams`, `send`. This one should use them too. The code request and the code check should keep posting exactly the same fields and values as today: `usr`, `countrycode`, `flag`, `lang`, and `vcode` for the check. The screen should build against the library's public API, and someone reading it should be able to tell what each call does.

Two methods in this activity post to the server. One requests a verification code at `appaccess/getvcode`. The other checks it at `appaccess/checkvcode` with `PhoneNextStepCallback`. Both already create an `HttpUtils` with the `http.agent` user agent and a `RequestParams`, and both call `http.send` with `HttpRequest.HttpMethod.POST`. Only the field-adding calls still go through `a(name, value)`. That name does not say whether a value goes into the body, the query string or a header, and it probably does not exist on the library's `RequestParams`. The sibling email and verification screens in the same move use `addBodyParameter` on that class.

I am mapping every `a` call here to `addBodyParameter`, not to a query-string or header variant. These are POST form fields, and moving them into the URL would change what the server receives. The values stay as they are. In both methods `usr` goes through `CommonUtils.extractDigits` and `countrycode` is sent as typed. `flag` is `flag + ""` in the request and the literal "0" in the check, and `lang` comes from `getLanguage2`. The existing comments about these forms already describe this, and keeping them true matters because the request, the check and the next screen have to agree on `usr` and `countrycode`. The order of the calls and the callbacks stay the same.

Other `a`-style calls may remain elsewhere in this activity, for example log calls like the `LogUtils.a` that the email screen turns into `LogUtils.d`. That still needs a look. A test should confirm two things: that the getvcode POST body carries `usr` as digits only, the typed `countrycode`, the `flag` field value and `lang`, and that the checkvcode POST body carries the same `usr` and `countrycode` with `flag` set to "0" plus the entered `vcode`.